The mall order goods adapters are hard to read because of cryptic local names. The convert override's position parameter is called "po", and the attribute-formatting code uses names like "temp", "attr", "i" and "d". Rename these to descriptive names across the order screens and adapters so the code reads clearly. The rendered specification text must stay exactly as it is.

In the write-off activity's inner goods adapter, convert takes its index as "po". The specification string is built in "temp". The parsed Gson list is "attr", which is confusing next to item.attr, the raw JSON it comes from. The loop variable is "i", which reads like an integer index but is actually a MallKeyValueBean. The output for the specification text is each pair as key, colon, value, then a trailing space, and an empty string when attr is null. That behavior should stay exactly the same. I'm renaming to position, attrStr, attrList and bean.

One concern is that this adapter is built inside a callback that already has an outer "position" used in dataList[position]. Renaming the convert parameter to position shadows that outer value inside convert. I need to check that nothing inside convert relies on the outer index; the lines I'm touching only use item. The same pattern applies in MallOrderDetailsActivity, MallOrderGoodsAdapter and the after-sales details activity, whose list variable "d" becomes attrList, plus other files probably. No behavior changes, so existing screens are the test: the specification text should still show "key:value " pairs with the trailing space, and empty when attr is null.